In stage one, when the front unit jumps and lands on a fruit, the fruit adds to the score but is not counted in the stage's tally of gathered items. Other stages count what a unit lands on. Stage one should count fruit the same way, so the tally matches what the player collected.

The landing check in GameCanvas handles units whose intValue is 3 differently from other states. When the tile under the unit is 26 to 28 and progress[0] is below 2, it adds to points by tile value and replaces the tile with 246. It never increments gained, and the comment there says so outright. Other states do increment gained, and stage one's fruit landings probably go through this branch. I keep the points scoring and also add gained++ before the tile is cleared. Dropping the points would change scoring nobody asked to change. I'll rewrite the comment so it says the tile is both counted and scored.

The test starts stage 1 and skips the dialogue. It then waits until comboCount is 0, the front unit's caseIndex is 0, and a 26 sits four columns ahead in row 5. It presses key 51 and waits for the landing, probably through the existing awaitLanding helper. A jump can miss, so the test tries up to four fruits. It treats the tile no longer being 26 as a landing. On a landing it asserts that progress[1] rose by exactly one, which is probably where gained ends up.